In the discount list's next-page handling, the local request object is named `rqf`, a terse abbreviation that forces readers to work out what it is for. The comment there refers to it by that name too. The variable should get a descriptive name so the paging code reads clearly. Behaviour must stay exactly the same.

In FragmentDiscount's item-click handler, the last row triggers loading the next page. When `is_next` is set, `current_page` is incremented and a `RequestOffersCollection` named `rqf` is built. It carries the activity's `filter_scope`, `filter_distance` and the current latitude and longitude. That object is only used on the filtered path, where it goes to `taskManager.getFilteredOffers`. The unfiltered path restarts the offers-collection task instead. The name `rqf` hides that purpose. I'm renaming it `filteredRequest`, which says both what it is and which branch consumes it. I'm also updating the comment above the block, which names the variable.

This is a pure rename. The setters, the page number, the branch on `filtered`, and the `ask_next` flag all stay as they are. A plain rename is better than restructuring, for example moving the request construction into the `else` branch. Moving it would be tidier but changes when the request is built, and this change shouldn't touch behaviour. FragmentDiscountFiltr uses the same `rqf` name, so I'll rename it there as well, to `request`. No new tests are needed beyond confirming that the build passes and that filtered paging still sends the same parameters.